The SQL model passes nodes around in more than one list type, and string helpers are split between Utils and StringUtil. The SQL Server-style dialect still uses the old column list type and Utils helpers, so it no longer matches the base dialect's primaryKeySql signature. It should build against the single shared list type and StringUtil, and generate the same DDL and identifier text as before.

SqlDialect now calls Utils.isNullOrEmpty in three places. Two are in the column definition: a non-empty autoIncrement appends IDENTITY, and a non-empty defaultValue appends DEFAULT followed by the text as written. The third is in escapeIdentifier, which returns a null or empty value unchanged. The method that builds qualified names joins them with Utils.join on SqlSyntax.DEFAULT.nameSeparator. primaryKeySql still takes a ColumnList, but BaseSqlDialect now declares it with the shared generic list of ColumnDefinition. The @Override therefore no longer matches, so the parameter type has to change. OuterJoinRewriter is moving off ColumnList the same way.

I am moving this file to StringUtil.isNullOrEmpty and the JDK's String.join rather than keeping a dialect-local helper. I still need to check that StringUtil.isNullOrEmpty treats null and "" exactly as Utils did, in particular whether whitespace counts as empty. String.join writes a null element as "null", so I should confirm that qualifiedNames never holds nulls, or check what Utils.join did with them. Any other callers of ColumnList or Utils probably need the same change. Tests should cover four things: an empty or null autoIncrement produces no IDENTITY, an empty default produces no DEFAULT, escapeIdentifier returns empty and null input as given, and a multi-part name joins with ".".